The dependency wiring in AppComponent and the factory classes around it is typed against opaque single-letter package names. Providers are declared as v.a.a, scoped wrapping goes through s.b.a.a or s.b.c.a, and the application instance is held by s.b.b. Anyone reading or changing the graph has to guess which wrapper caches once, which caches lazily and which does not cache at all. The wiring should use the standard, recognisable Dagger and javax.inject names, with exactly the same scoping and construction order as today. That makes the graph reviewable and safe to extend.

Today every provider field in AppComponent and its activity subcomponents is declared as v.a.a<T>, and the factories it builds (StopsViewModelProvider, StopPagerPresenterFactory, SubscriptionViewModel_Factory, CurrentLocationModule, LocationHelperModule, ApiModule_ProvideRouteRequesterFactory and others) implement or accept that same type. Scoping is done by three helpers whose names say nothing. s.b.a.a wraps most application-level and view-model providers. s.b.c.a wraps the per-component retrofit, API and route-requester chain. s.b.b holds the Application instance. The comments already have to explain the difference ("wrapped with s.b.c.a rather than s.b.a.a"), which shows how little the names carry.

What I want is a rename in meaning, not a behaviour change. v.a.a becomes javax.inject.Provider. s.b.a.a becomes DoubleCheck.provider, the memoising wrapper used for scoped bindings. s.b.c.a becomes SingleCheck.provider, the lighter per-component cache. s.b.b becomes InstanceFactory.create. Because the factory classes take provider arguments in their constructors, I can't change AppComponent alone. Every factory it constructs has to switch its field and parameter types and its implements clause together, or the calls stop compiling. Further factory classes beyond the ones listed probably need the same treatment, and I'll check each one the component instantiates.

I'm keeping the construction order and the choice of wrapper exactly as they are, and I'm not tidying anything up along the way. The comments spell out why the order matters: each factory captures the field's current value, so moving appDatabaseProvider below the DAO factories would pass them null. They also say some providers are deliberately left unwrapped: stopsRepositoryImplProvider, the purchase client and repository factories, and routeManagerProvider, which is the same object handed to StopViewModelFactory. Wrapping those now would change how many instances exist. MainActivityComponent and MapActivityComponent each build their own API chain, and SettingsActivityComponent and MainActivityComponent each build separate SubscriptionViewModel providers. All of that stays as it is. I'll only update the comments so they name the new wrappers.

One spot needs care. stopsRepositoryProvider is typed Provider<StopsRepository> but wraps a Provider<StopsRepositoryImpl>, so DoubleCheck.provider won't infer the type cleanly. I'll pass the impl provider through a raw (Provider) cast. That matches how the component already uses raw types for purchaseRepository and for factories that implement raw Provider. The null check on application through n.f.d.c0.a.m stays, and the outer s.a.a interface the components implement is a separate concern that I'm leaving untouched here.

Next I'll look at what else references v.a.a or the s.b helpers: injector factory providers, fragment injectors and members injectors. Any leftover use would either fail to compile or leave the graph mixing two provider types. That only works if the old interface still exists and is compatible, which I'd rather not rely on. The dagger.internal and javax.inject artifacts also need to be on the classpath, which I'll confirm in the build configuration.

A test should pin the observable scoping. It should check that DoubleCheck-wrapped providers such as appPrefDaoProvider and stopsRepositoryProvider return the same instance on repeated get(). It should check that within one MainActivityComponent, routeRequesterProvider returns one instance, while a MapActivityComponent gets a different one. It should also check that routeManagerProvider builds a fresh object per call where the class comment promises nothing is cached. A plain construction test of AppComponent with all modules would catch any provider that ends up null because of ordering.